The parameter naming the view that a popup or overlay hangs from is called `archView`, which reads like a typo and hides what it is. The same goes for a progress bar held in a variable named `imageView`. Callers and readers should see names that match what these values really are, such as an anchor and a progress bar.

In `MainTopicMenuDialog.show`, the second parameter is the view the popup drops down from. Its only use is `popupWindow!!.showAsDropDown(archView)`. The comment above that call, and `AnimatonViewHelper.attachToWindow` with its KDoc (which already says "锚点View", anchor view), use the same misleading `archView` spelling. In `ProgressDialog`, the `ProgressBar` found by `R.id.progress_bar` sits in a local called `imageView`. None of this is a logic fault. The names just mislead. I'll rename to `anchorView` and `progressBar` everywhere they appear: the parameter, the comments, the KDoc `@param` tag, and every use in the margin arithmetic. Behaviour stays exactly the same.

One thing to watch is that Kotlin callers using named arguments (`archView = ...`) would stop compiling. So I'll search the project for `archView` and update any call sites. Positional callers are unaffected. No new test is needed beyond a clean build. The existing popup and overlay placement should behave identically.